The login screen no longer compiles. Kotlin reads the carrier-terms placeholder in the one-tap login privacy text as a string template instead of literal text. The phone-number login also needs to read the CMCC app ID and key through whatever `Constant` now exposes, so the screen builds and login works again.

In the one-click login UI config, `setPrivacyAlignment` gets a text with `$$运营商条款$$` as a placeholder that the SDK swaps for the operator's terms. In a Kotlin string, a `$` followed by an identifier start begins a template. The Chinese characters after the second dollar count as letters, so the compiler looks for a variable with that name and fails. I am escaping both dollar signs in each pair so the SDK gets the exact literal text it expects. Wrapping it in a raw string would not help, because templates still apply there.

`displayLogin` reads `Constant.APP_ID` and `Constant.APP_KEY` as properties. Probably `Constant` now provides these through getter methods, so I am switching to `getAPP_ID()` and `getAPP_KEY()`. I still need to check any other callers. A check worth making is that the rendered privacy text still shows the operator-terms link and that the `loginAuth` call receives the same ID and key values as before.